StartActivity still uses bare magic numbers where framework constants exist. It passes 0 as the Volley request method and has @TargetApi(23) on its permission callback. This makes the code hard to read. The project is cleaning these up everywhere, and StartActivity should state the method and API level by name with no change in behaviour.

StartActivity builds a JsonObjectRequest against the count endpoint and passes the literal 0 as the method. Volley's Request.Method.GET is 0, so the literal means GET, but a reader has to know that. Likewise onRequestPermissionsResult is annotated @TargetApi(23), which is Marshmallow. Naming both keeps the behaviour the same and matches what the other screens and AppDataHelper are getting in this same cleanup.

I'll import com.android.volley.Request and use Request.Method.GET. I'll write android.os.Build.VERSION_CODES.M in the annotation. That fully qualified form avoids relying on whether Build is already imported here, which I'd still like to check. The other literals in this file, such as the request code 111 compared in onRequestPermissionsResult, are app-specific rather than framework constants, so I leave them. No behaviour changes. A quick run should confirm the count request still goes out as GET and the permission flow is unaffected.